On the help text screen, a server response that cannot be parsed still shows the success state, leaving the user on an empty list with no error view. A malformed response should show the error view, and the success state should appear only once the list is actually populated.

In onResponse, the fragment calls mEmptyLayout.showSuccess() before it parses anything. It then builds a JSONObject from the result, reads the "body" array, fills the adapter and sets it on lv. If any of that throws JSONException, the catch block only prints the stack trace. The layout has already switched to success, so the user sees a blank list and nothing to say it failed. The cause is simply the order of the calls.

I'll move showSuccess() to the end of the try block, after lv.setAdapter(adapter), and call mEmptyLayout.showError() in the catch. That ties the displayed state to how parsing turns out, without adding any flags. A response with valid JSON but a missing "body" key also throws JSONException, so it lands on the error view too. Any other exception type would probably escape without updating the view, which I should keep in mind. A test should check that invalid JSON shows the error view and that valid JSON shows success with the list filled.